The asset manager has several related defects. Animations built from atlas regions play frames out of order once there are ten or more, because "walk/10" sorts before "walk/2". When an atlas fails to load with the null fallback disabled, looking up a region or an animation crashes instead of returning null. Clearing textures leaves the cached fallback textures pointing at disposed objects. Finished asynchronous loads can fire their callback more than once. Frames should sort by their numeric suffix, failed lookups should return null, and each load callback should fire exactly once.

Today `loadAtlasRegion` and the animation loader both call `loadTextureAtlas` and use the result straight away. The existing comment says so plainly: with the null fallback disabled, a failed load returns null and the following `findRegion` call throws. The method's own doc promises "the atlas region if found, or null", so the fix is to return null early in both places when the atlas is missing. I considered always enabling the fallback atlas, but that would hide genuine load failures from callers who turned it off on purpose. I'll update the comment so it describes the new behaviour.

Frame ordering is the other visible bug. `compareRegions` falls back to `String.compareTo` when region names differ, and that compares digit strings character by character. I'll add a helper that splits each name at its last '/', compares the prefixes lexically, and then compares the tails numerically when both are all digits. I'll use `BigInteger` so a long digit run cannot overflow or throw the way `Integer.parseInt` could. When only one tail is numeric, the numeric one goes first. The comparator has to stay consistent, so tails that are numerically equal, such as "01" and "1", fall back to a plain string compare rather than returning 0. Otherwise two distinct names would compare as equal. The branch that compares indices when names are equal stays as it is.

In the texture clearing method, `disposeAndClear(this.textureMap)` disposes everything in the map. The cached `transparentTexture`, `nullTexture`, `nullTextureAtlas` and `nullAtlasRegion` probably live in that map or draw on textures that do, so after the clear they refer to disposed GL objects. I'll set them to null. I still need to check that every getter recreates them lazily when they are null rather than assuming they are non-null. In the pending-load polling, a loaded entry's callback runs but the entry stays in `pendingLoads`, so the next update fires it again. Removing entry `i` before calling the callback fixes that. Because the method returns immediately afterward, the index shift does not affect the loop. Removing first also means a callback that queues new loads or re-enters cannot see its own stale entry.

Tests should check that regions named "walk/1", "walk/2" and "walk/10" come out in that order, and that "walk" and "walking" still separate by prefix. They should confirm that a missing atlas with the fallback off yields null from both lookups and does not throw. A loaded asset's callback should run exactly once across repeated updates. Finally, after clearing textures, requesting the fallback texture should return a fresh texture, not a disposed one.